The UI lambda that builds the centered, width-capped column and the sports list still reads the color palette through `Palettes.current`. The rest of the codebase is moving its helper references to consolidated names. This file should read the palette from the same holder that other code uses, so the code stays consistent and keeps building.

Right now `UiLambda.invoke` reads `Palettes.current` into a local `ColorPalette palette` in two places. One is the branch that builds a column capped at 550 width with a horizontal-center alignment. The other is the branch that lays out the sports list when the playback state is not POST and the list is non-empty. Related helpers are being regrouped across the project, for example `Localization.string` becoming `AppLocale.string`, `BoxLayoutHelper.background` becoming `ModifierExtensions.background`, and `ListBuilders.singleton` becoming `ListFactory.singleton`. So the palette reference should point at `ThemeColors.palette`.

The fix is a plain reference swap at both sites, with the type and the rest of the column setup unchanged. I won't add a local alias or keep the old holder alive, because that would leave two names for the same value. I still need to check that `ThemeColors.palette` supplies the same palette as `Palettes.current`, and search for any other `Palettes.current` readers. A test should confirm that both the centered column and the sports list still render with the expected theme colors.